The progress dialog helper is named as if it asks the user for input, but it only shows a wait message while loading, sending or generating keys. The same goes for the thread named for data loading, which actually generates keys. Both names should say what they actually do, so readers stop misreading call sites.

In HistoryScreen, each place that starts slow work (loading dictionaries, the 6/7 case that rebuilds the item list, sending an encrypted message through RequestThread) first calls Dialogs.showInput with a message and then onComplete. The Dialogs helper fills the screen's items with that title as a wait display. It takes nothing from the user, so "showInput" misleads anyone reading these calls. The fix is a pure rename to showWait, with no change to the arguments, the order of calls or the behaviour. Leaving the old name as a wrapper would keep the confusing name around, so I rename it outright.

Because the method is renamed, every caller has to follow in the same step: MessageForm, SetupWizard and PaymentScreen. Any caller I miss will stop compiling, which makes gaps easy to find. While in SetupWizard I also rename DataLoadThread to KeyGenThread, since its doc comment says it builds a key ring. No test should change, because the dialog content stays the same. A build that succeeds is the main check.